Logging and error-reporting calls across the source and graphics code pass bare numbers such as 4, 1 and 8193 as the level and action. Readers can't tell what these mean, and they can drift from the logger and reporter definitions. The calls should use the named constants, and behaviour should stay the same.

In the OBJ loader's catch block, the failure is logged with Falcon.log(4, ...) and reported with Falcon.report(8193, State.ERR_RESOURCE_FORMAT, ...). The same bare numbers appear in StreamOutput, GlUtils, FaceDistortionParser and TextSource, with 1 used for debug-level logging. Nothing at the call site says that 4 is the error level or that 8193 is the error-report action. A change to those values in the logger or reporter would silently desynchronise every caller. I'll switch each call to ILogger.ERROR, ILogger.DEBUG and IReporter.ACTION_ERROR_REPORT from com.uc.falcon.base and add the imports.

The constants must hold exactly 4, 1 and 8193, or behaviour shifts. I still need to check that in ILogger and IReporter before relying on it, and confirm DEBUG is 1. Message strings, State codes and the cleanup after the report stay untouched. A test could mock the logger and reporter, feed the loader a malformed OBJ, and assert that it logs at error level with the same message and reports ERR_RESOURCE_FORMAT under the error-report action.